Several strings, including idle_timeout, ignore_battery_optimizations, its summary text, import_http_url, import_url, inbound, inbound_password, inbound_settings, inbound_username, indent and initial_mtu, cannot be used through the usual public Res.string accessors. Their descriptors are locked inside a holder object, so the screens that show these labels cannot reach them. Make each of these keys available as Res.string.<key>, resolving to the same per-locale text as today. Offsets, lengths, locales and content hashes must not change, because the descriptors point at prebuilt string files.

Right now the descriptors live as `private val` properties, each built `by lazy`, inside `internal object String3_commonMainKt`. Each one carries a `@ResourceContentHash` and a set of ResourceItems giving qualifiers, a file, an offset and a length. Being private, they can be read only from inside that object. The comment on initial_mtu even says so. Anything that wants to expose them as `Res.string.idle_timeout` and the rest has no way to read them, and that is the whole problem.

The accessor side is already moving to a forwarding form, `public val Res.string.idle_timeout: StringResource by lazy { String3_commonMainKt2.idle_timeout }`. So the holder object has to let those accessors in. Widening the properties to `internal` is enough, since the accessors sit in the same module and only read the value inside a lazy block. A public accessor may reference an internal object there because nothing is inlined. I keep the object itself `internal` and do not make anything here public. The public surface stays the Res.string extensions and nothing else.

I also rename the object to `String3_commonMainKt2`. A neighbouring strings file is dropping its `public object String3_commonMainKt` wrapper and moving its properties to top level. After that, the old name probably risks colliding with a generated file-level class name or with that other declaration, and keeping two holders under one name would be confusing anyway. The suffix is unclear as a naming choice, but it is unambiguous. Every reference to the old object name needs updating, and I still need to check the wider project for any.

I considered a different route, the one the other file takes: turn each entry into a top-level `Res.string` extension and delete the object. That would mean moving every descriptor with its hash annotation and offsets. The holder already works, and the data is fragile: offsets and lengths are only valid against the prebuilt files. So I leave every ResourceItem, id, key and `@ResourceContentHash` value exactly as it is. I change only visibility, the object name, and the initial_mtu comment that would otherwise be false. It should now say the properties are internal so the Res.string accessors can read them through this object.

There are a few edge cases. There are two lazies in a row, one in the object and one in the accessor. Each accessor should still hand out one stable instance, and it is the same instance the object holds. Fallback behaviour stays as it was. Locales without a listed item, such as "ar" for import_http_url or a plain "zh" with no region, still resolve to the empty-qualifier entry. The annotation remains on the property rather than on the delegate, unlike the other files, and I leave that as it is. Some forwarding accessors, such as hysteria_auth_payload, use bare names instead of qualifying through this object. Where those bare names resolve needs a look.

A test should read each accessor, for example `Res.string.idle_timeout`, and check three things. Its `key` and `id` must match, with "string:idle_timeout" against "idle_timeout". Repeated reads must return the same instance. That instance must be identical to `String3_commonMainKt2.idle_timeout`. A resolution test should also load idle_timeout under the Russian locale and under the default locale. That confirms the unchanged offsets, such as 25562 for the Russian idle_timeout entry, still yield readable, non-garbled text. A CN versus TW check on ignore_battery_optimizations_sum would pin down the region handling.